ArgumentSplitter is built on an in-house ArgumentParser, OptionRegistry and OptionUtil instead of Apache Commons CLI. The splitter should plug into the standard Commons CLI parsing machinery and accept its Options, so that it works anywhere a Commons CLI parser is expected.

Today ArgumentSplitter extends ArgumentParser and overrides flatten with an OptionRegistry, using OptionUtil.stripLeadingHyphens before checking options.hasOption on the bare name. To move it onto Commons CLI, I extend org.apache.commons.cli.Parser and take org.apache.commons.cli.Options in the flatten signature. That signature has to match exactly, or the @Override will not compile. OptionUtil is probably not public API in Commons CLI, so I don't rely on it. Instead I strip hyphens inline: two characters if the token starts with "--", otherwise one. This line only runs for tokens that start with "-", and a bare "-" is handled earlier, so the substring calls are within bounds. A lone "--" would yield an empty name, but that case is probably caught by an earlier branch that still needs a look.

The rest of the loop should stay as it is, including the rule that an exact option name wins over splitting. Callers that build an OptionRegistry and call ArgumentParser probably need to move to Options and the Parser parse methods, and the old classes may become removable. Tests should pin down several cases: a known "-ab" stays whole; an unknown combined token still splits; "--name" is recognised; and "-" passes through unchanged.